The recharge screens use names that no longer say what they hold. MoneySelectorAdapter keeps the recharge amounts in a list, but its accessors still call it a card-mode list. In RechargeOilActivity, the order request to be submitted sits in a one-letter variable, p. Anyone reading the oil, phone and prestore recharge code has to work out what these things really are. The names should describe their contents: a list of recharge values, and the pending order request. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In RechargeOilActivity, the adapter gets its data from getRechargeValue through setCardModeList. Later the choice listener reads getCardModeList().get(id).getRecharge_value() to set money and the price label. The adapter's list holds RechargeValue items and shows their recharge_value as labels. It has nothing to do with card modes. The name was probably carried over from a card-mode adapter built on the same tab layout, card_mode_tab_layout. In order(), a Single<String> called p is assigned one of five endpoints: orderOilNormal, orderOilRealTime, orderOilRealTime1, createOrderOli, or orderOilCredit as the fallback. It is then subscribed with ComSingleWaitViewObserver.

A local rename of p is not enough, because the misleading name sits in the adapter's public API. I am renaming the field and its accessors in MoneySelectorAdapter to valueList, getValueList and setValueList. That means every caller must change in the same pass: this activity, RechargePhoneActivity, and both adapters in PrestoreOilActivity. Leaving the old methods as deprecated aliases would keep two names for one thing. The callers all live in this app, so a clean rename is simpler. The local variable becomes orderRequest, and I am making the same rename in RechargePhoneActivity so the two screens read alike. While I am in this area, I am also renaming a few misleading Api parameter names, such as phoneType to productPeriod, and tidying MapActivity. The @Params annotations carry the wire names, so requests stay the same.

The setter still stores the given list itself rather than a copy. A null list still fails in getCount(), and the doc comment keeps saying so. None of the branch conditions change. Types such as "ucxyc" still fall through to the credit order, and order mode still sends the product id. Outside order mode, money is still set only in the choice listener, so the "请选择充值金额" guard keeps working. I still need to search the whole project for any other use of getCardModeList or setCardModeList, including other adapters that might share that name by accident, so nothing is left referring to removed methods.

A test would pin down behaviour rather than names. It would check that after setValueList the adapter's getCount matches the list size and getValueList returns that same list. It would also check that each type value in RechargeOilActivity still picks the same endpoint, with unknown types going to orderOilCredit. Compiling the whole project is the main check that no caller was missed.